When a news download or parse fails with an exception that has no message, the error handler's own logging call crashes instead of recording the failure. Logging a null message should not take the app down. The failure should be flagged and handled as intended.

In NewsDataDownloader, several catch blocks print the stack trace and then pass e.getMessage() straight to Log.d or Log.e. Many exceptions carry no message, so getMessage() returns null. Android's Log calls probably throw on a null message, because the native println rejects it. When that happens, a second exception escapes from inside the catch block. In the two download paths, that means error_occurred is never set to true and the original failure is lost. The later catch block around line 813 can fail in the same way.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could use the Log overload that takes the Throwable, but that would change the log output, and keeping the change to a null guard keeps it small. ChannelProvider has the same pattern in its system-property lookup, so it gets the same guard. A test should throw a message-less exception on each path and confirm that error_occurred is set and nothing propagates.